The factory's cases 25 and 26 build their Gson objects through unclear names: a builder class `d_2`, a field `g` set directly, and a method `a()`. Nobody can tell what configuration they produce. They should use Gson's public builder API so the intent is readable and the code matches the library as documented.

Right now kinds 25 and 26 each construct a `com.google.gson.d_2`, set its field `g` to true, and call `a()` to get the result. The comment on 26 says the two are the same configuration. I'm reading `d_2` as Gson's builder, `a()` as `create()`, and the `g` flag as the null-serialization switch. With that reading, the clear form is `new GsonBuilder()`, then `serializeNulls()`, then `create()`. Calling the method rather than poking a field also stops us depending on builder internals that the library doesn't expose. I'll keep the two cases as separate, identical blocks instead of merging them, because each kind is its own entry in the switch.

Other places that use the same opaque Gson and coroutines names are being moved to the public API in the same pass, so the whole codebase speaks one vocabulary. Call sites that consume these Gson instances probably need a look to confirm the types line up. A test should pin down that kinds 25 and 26 each return a Gson that writes null fields into JSON, and that the two behave identically.